The member reader never releases its local file handle, even after the last line has been read. Callers read until they get null and then drop the reader, so every read member leaks an open file. The reader should let go of the file once input is exhausted and keep returning null on later calls.

Right now readNextLine simply delegates to _reader.readLine(). When that returns null the BufferedReader stays open, and the interface contract as the comment describes it (null after the last line) gives callers no reason to close anything. I don't want to add a close method that every caller must remember, and changing the ISequentialFileReader interface would ripple into other implementations that still need a look. The simplest fix is to close the underlying reader the first time readLine yields null.

The edge case is a call after that point: readLine on a closed BufferedReader throws IOException, which would break the "returns null after the last line" promise. So I track a _closed flag, return null immediately once it is set, and set it just before closing. A test should read a member to the end, confirm the stream is closed, and confirm repeated calls keep returning null without throwing. An empty member should return null on the first call and be closed.